Deleting a record from the species detail page removes it from the journal but leaves its photo and video files on the device. When the record on screen is deleted, the page does not move on to another record or show that nothing is left. Photos and bursts also appear in an order that ignores the user's arrangement. Deleting should remove the media too, and the page should switch to the next remaining record or show the missing state. Records and the photos within them should follow the stored sort order. The view model also needs to compile against the renamed bird and photo fields.

Today `deleteBird` and `deleteCurrentBird` only call `repository.delete` on the bird. Nothing removes the local image copies or any local video files, so every deleted record leaves its files behind. `deleteCurrentBird` also leaves `_state` alone after the delete. It calls `onDeleted(true)` and relies on the caller to react, so the screen can keep showing a snapshot of a record that no longer exists. For both paths I want one helper that goes through `allPhotos`. For each photo it calls the photo import service's `deleteLocalImage` on the asset identifier, calls `deleteLocalVideo` when `localVideoFilename` is set, and deletes the record last. With that order, a failure while removing files leaves the record in place rather than leaving a record whose media is gone. I still need to check that `deleteLocalImage` accepts whatever type `assetIdentifier` has, since the ratio code treats that field as possibly null.

After the media and the record are gone, `deleteCurrentBird` should read the records still in scope through `recordsInScope`. It has to read them after the delete so the removed bird is not counted. If none remain, the state becomes `RecordDetailState(PageLoadState.MISSING)`. Otherwise it rebuilds the snapshot around the first remaining record, passing the current state as the previous one. `onDeleted` then means "another record is now shown": it receives `remaining.isNotEmpty()`. This means a successful delete of the last record reports false, and the caller has to read it that way. The existing `loadJob?.cancel()` stays in place, so a reload still running cannot overwrite the new state. `CancellationException` is still rethrown, and any other exception is reported as `onDeleted(false)` with the state unchanged.

Ordering is the second problem. Groups are currently sorted by their smallest photo id, and photos inside a group by asset identifier. Both are accidents of import order, not the user's arrangement. Groups and photos both have a `sortIndex` now, so I sort by that and break ties by id, which keeps the order stable when indexes collide.

While I'm in the snapshot code, the ratio loading in the view model duplicates a shared `prepareMediaRatios` helper. I'll move the location and ratio work into a small private function that runs both with `async` inside one `coroutineScope`, so a failure in either still cancels the other and reaches the catch in `loadBird`. The unused `locationTargets` list can go. The ids passed to the helper are all sorted photos' asset identifiers in navigation order, including missing ones. Previously missing ones were skipped, so the helper must tolerate them. Media without a ratio still falls back to 4:3, both in `loadBird` and when toggling burst expansion.

Several model fields have been renamed. The photo field `mediaRatio` becomes `aspectRatio` and the state's `photoLocations` becomes `locations`. On the bird, `name`/`nameEdited` become `editedName`/`isManuallyEdited`, `englishName` becomes `speciesName`, and `category` becomes `speciesCategory`. The rename and species-change paths have to use the new names, and any other callers of these fields probably need the same update. I'll also note that `setSpeciesCover` reports repository failures as false instead of throwing.

Tests should cover these cases. Groups and photos with shuffled `sortIndex` values and equal-index ties come out in the expected order. Deleting the current record while others remain selects the first remaining one and reports true. Deleting the last record gives MISSING and reports false. A failure while deleting files leaves the record, the state and the result as false. Photos without a loaded ratio get 4:3.